The doctor-sign screens do not work with the Butterknife runtime this project builds against. ConfirmSignInfoActivity's view binding, like ServiceBagIntroActivity's, is written for a different Butterknife API: a View-based constructor, static lookup helpers and support annotations. The library's binding entry point does not match it, so the confirm-sign screen's fields and its commit button are never wired up. The binding should follow the form the library uses. It should bind the same views and the debounced commit click, and unbind should still clear everything and refuse a second call.

ConfirmSignInfoActivity_ViewBinding is a plain Unbinder today. It has a private target and a convenience constructor that binds against target.getWindow().getDecorView(). Its main constructor takes the activity and a View source and looks up eight views through Utils.findRequiredView and findRequiredViewAsType. It also hooks a DebouncingOnClickListener onto btn_commit. Both constructors carry @UiThread and unbind carries @CallSuper. unbind nulls this.target first, then clears the fields and the click listener.

The problem is that this shape is written for a Butterknife API the project's library probably does not provide. The library we link against looks up views through butterknife.internal.Finder. It builds a binding by passing the target, a Finder and an untyped source, and it does not take a View. The Utils-based class therefore either fails to compile or is never reached by the library's bind path. ServiceBagIntroActivity's binding has the same issue. The bindings for SignApplyHistoryDetailActivity and DoctorsGroupListForShowActivity are being written in the Finder form, so the fix is to make these existing ones match.

I'll make the class generic over T extends ConfirmSignInfoActivity, with a protected target, so a binding for a subclass can extend it. The constructor becomes (T target, Finder finder, Object source), and every lookup goes through finder with the same ids and the same "field '…'" and "method 'onClick'" messages. The decor-view constructor goes away, because Finder decides how to search an activity versus a view. The @UiThread and @CallSuper annotations and their imports go too. I'm not keeping both constructors side by side. The Utils helpers are what doesn't line up with the library, and a class that still refers to them gains nothing. The field holding the commit button has an unclear numeric name, view2131296409. I'll call it btnCommitView, in line with tvSaveView and btnCancelView elsewhere.

In unbind, I'll clear this.target at the end instead of right after the null check, matching the other Finder-style bindings. The guard still reads the field first, so a second unbind still throws IllegalStateException("Bindings already cleared."). One consequence is that if clearing a field or the listener threw partway through, target would stay set and a retry would not hit the guard. The body is only assignments and a setOnClickListener(null) call, so I don't expect that to happen. All seven fields still get nulled, and the commit listener is still detached before the reference is dropped.

Elsewhere, the ServiceBagIntroActivity binding needs the same conversion. The new bindings for the sign-history detail and doctor-group list screens are written in this form from the start. I'll probably also need to look at how ConfirmSignInfoActivity calls ButterKnife.bind. If the library pairs each binding with a companion binder class that builds it, that needs checking for this activity. Any other binding in the project still using Utils will need the same treatment.

A test should bind ConfirmSignInfoActivity with an activity-backed Finder. It should check that toolbarTitle is a TextView, that the six layout fields are non-null, and that a missing id fails with the field name in the message. Clicking btn_commit should reach the activity's onClick once, and two rapid taps should collapse into one. After unbind, every field should be null and btn_commit should have no listener. A second unbind should throw IllegalStateException.